In the clip preview screen, the flag that records whether the clip has finished playing is named `comple`. The name is truncated and unclear. Rename it so anyone reading the play and completion handling can tell what state it tracks, with no change in behaviour.

The activity keeps several booleans: isSeek, comple, playing and displayTimerIsWorking. `comple` is set to true in the completion path, which also stops the timer, clears `playing`, switches the icon to play and pushes the seek bar to its max. When play is pressed again, the flag is checked and cleared, and the player seeks back to videoStartTime before startTimer runs. The logic is fine. Only the name is cryptic, and it sits next to `playing`, so it is easy to misread. I rename it `completed`, keeping it a plain field rather than folding it into a state enum, because the goal is readability and not reworking the playback state machine.

The field is private, so only this class refers to it. I still need to search the rest of the file for any other use beyond the declaration, the play branch and the completion callback. No other file changes, so there are no other files to check for similar leftovers. Tests have nothing new to pin down. The existing behaviour still holds: after completion, pressing play rewinds to the clip start before the timer starts.